In the wallet's payouts screen, each payout row's amounts should sit inside that payout's card, in a row beneath its job id. Today nothing checks that layout. A layout regression could quietly move the figures out of the card, so the arrangement needs a check that catches it.

The wallet test already checks the payouts header. It confirms that the earning and balance amounts read 935 and that the earning amount sits beside the received amount. It also checks that flinging to the end of the list loads the next page. It never looks at a single payout row, so the structure of the row layout is untested. I want to pin that structure down: the centre block holding the figures (ll_center) and the top block holding the job id (ll_top) should both be direct children of the card container ll_main.

I build the first real row from the adapter instead of scrolling to it. I pass getHeaderViewsCount() as the position so the header is skipped, and a null convertView so a fresh view is inflated. I compare parents with assertSame because the check is about structure, and a position check with ScreenCheck would depend on measurement. This assumes the list already holds at least one payout when the check runs, which probably holds since the header figures have loaded. The existing offset and paging checks follow unchanged.